The reminder record class and its fields have single-letter names (g, with a, b, c, d, a_4, b_3, c_3, where c and c_3 sit side by side). Anyone reading the overlay runnable or the scheduling code has to keep checking what each letter means. Rename the class and its fields to say what they hold. Behaviour and already-saved reminders must stay exactly as they are.

Today the reminder record g holds a layout id in a, the open-app view id in b, the close view id in c, the delay in d, the trigger time in a_4, the enabled flag in b_3 and the shown flag in c_3. The Javadoc on each field is the only thing tying a letter to its meaning. In the runnable b, the code inflates alarm.a, puts the launch listener on alarm.b and the dismiss listener on alarm.c, then sets alarm.c_3. That reads as noise, and it is easy to mix up c with c_3 or b with b_3. I'll rename the class to AlarmInfo and the fields to customLayoutId, imageId, contentId, alarmTime, triggerTime, enabled and shown. The first four of those names match the parameter names sendAlarmByTime already uses. The default enabled = true stays.

Every user has to follow: this runnable, NotificationController (both sendAlarmByTime overloads, the enabled getter and setter, scheduleAll and scheduleAlarm, plus the import), and h's map, accessors, saveAll and load. The one trap is persistence. The JSON keys "a", "b", "c", "d", "a_4", "b_3" and "c_3" must stay as they are, or records already saved in SharedPreferences would fail to load after an upgrade. I keep the keys and change only the field access. A test should save a record and reload it through h, and also load a record in the old key format, checking that every field matches. It should also check that a fresh record is enabled and not shown.